The exchange record fragment still calls null checks through a runtime.Checks helper. Other screens are being moved onto the standard Kotlin Intrinsics checks. This screen should do the same, so the null-check calls stay consistent and keep the same messages across the app.

In the exchange record fragment, the adapter is built with the Builder chain and tagged with putExtra(R.id.tag_fragment, this). That result is then passed to Checks.checkExpr from the runtime.Checks import. Related classes are switching their calls in the same way: checkParam becomes checkNotNullParameter, checkExpr becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. NewTaskDailyFragment moves off a differently named preconditions.Checks in the same manner. Some of the Checks helpers have inconsistent method names, which suggests they are an ad hoc layer. I'll settle on kotlin.jvm.internal.Intrinsics rather than keep wrapping it.

Here only the import changes and one call becomes Intrinsics.checkNotNullExpressionValue. The message string stays exactly as it is. The adapter building and the return value do not change, so the behaviour should be the same as long as checkExpr also throws on null. I should confirm that, and check that nothing else still imports runtime.Checks before the helper can go. A test only needs to confirm that the adapter is still created and returned.